The outbound stock screen can't be reused. Its class is closed to extension and its list of products to send out is private. A related stock-flow screen needs the same behaviour and must read and fill that list without copying the whole activity.

The screen also no longer builds against the updated shared helpers: request parameter maps, the loading dialog factory, and product price and supplier field types. It needs to compile and keep sending the same outbound and stock-return requests. Products without a supplier must still be submitted correctly.

Today OutboundActivity is a final Kotlin class and outboundProducts is private, so no other screen can build on it. The cleanest way to share the scanning, pricing and submit flow is to open the class and make outboundProducts protected so a subclass can see the list. I could pull the logic into a separate helper or presenter, but the submit code reads the activity's own state in many places. That refactor would be large and risky, while opening the class keeps the current behaviour intact. The other private helpers like buildSupplierRequest and submitStockFlowReturn can stay private for now. Only the product list has to be reachable.

The rest is keeping the file in step with the shared APIs. Parameter maps here should start from ApiConfig.defaultParams, not commonParams, in both the supplier request and the stock-flow return. I'll give the HashMap explicit String, Any? type arguments so Kotlin stops inferring a narrower map type from the platform map. Otherwise the later puts of user ids and remarks would fail to type-check. The loading dialog for the outbound request is now built with LoadingDialog.newInstance, with the same arguments as before.

In the item-building loop, sdkProduct.sellPrice2 is now probably a nullable BigDecimal while the item field stays a string. I'll use toPlainString through a safe call. That avoids exponent notation in what gets sent, and a missing price stays null. The supplier uid on the item apparently no longer accepts null. When the product has no sdkSupplier I'll store 0 instead. I still need to check that the server and any local readers of supplierUid treat 0 as "no supplier" the way they treated null. A real supplier with uid 0 would be indistinguishable, which I believe doesn't happen, but it's worth confirming.

Tests should pin down a few things. An outbound item for a product without a supplier carries supplierUid 0. One with a supplier carries that supplier's uid. sellPrice2 is a plain decimal string for values like large or small scales and null when absent. The stock-flow return request still includes operatorUserId, toUserId and remarks alongside the default parameters. Finally, a subclass must be able to populate outboundProducts and have the existing submit path pick those entries up.